In the approve detail screen, the private helpers that delete an approval and submit an audit decision are named deleteApprove2 and passApprove2. The "2" suffix suggests an older variant still exists and confuses anyone reading the class. They should carry plain names that describe what they do, with no change in behaviour.

These two private methods in ApproveDetailActivity show the loading indicator and use the shared operateObserver. Before starting, each one disposes of any pending request through BaseHttpObserver.disposeObserver. Then they call OfficeManagerModel for the delete or the audit. The "2" suffix means nothing to a reader. I'd like the names to say "delete an approve" and "pass/reject an approve", the way getApproveDetail already reads. The model's own method is already called deleteApprove, so the activity's helper can share that name without a clash, because it calls the model through OfficeManagerModel.getInstance().

I'm only renaming, not merging or reworking the logic. Both methods are private, so the only callers that need updating are the click listeners in this class. Those are the audit dialog's confirm and cancel buttons, which pass state "1" and "0" to passApprove, and the delete dialog's ok button. I still need to check that no suffix-less overload already exists in this class, because that could collide or resolve ambiguously. No test changes behaviour here. A quick check is enough: confirming an audit sends state "1", cancelling sends "0", and delete still goes through the model's deleteApprove.